In the phone-number change screens, several locals have names that hide what they hold. The captcha input is stored as `getCode`, which reads like a method. The success dialog is called `show`, so the code reads `show.show()`. In the previous screen, the new and old mobile numbers sit in `mString` and `s`. Rename these so the flow reads clearly, with no change in behaviour.

In the confirm handler of MotifiPhoneNextActivity, the text of `mEtMoPhNextModify` goes into a local called `getCode`. That local is then put into the mobileBind URL as the captcha. On success, an AlertDialog is built and kept in `show`, which gives `show.show()` and `show.getWindow().setLayout(600, 280)`. That is hard to read. I'll rename them to `code` and `dialog`. The URL string and dialog sizing stay as they are, and the `mobile` extra from the intent is kept as well. Both are locals, so the rename stays inside the method. I still need to check that the rest of the TimerTask body refers to the dialog by this name and update it there too.

The same naming problem shows up in two sibling screens, so I'll fix them together. MotifiPhoneNumActivity keeps the new number in the field `mString` and the old one in a local `s`. These become `mNewMobile` and `oldMobile`, including at the point where `mNewMobile` goes into the "mobile" extra. MoyifiPassWordActivity has the same `show` dialog pattern, so it becomes `dialog`. The extra key "mobile" must not change, because the next screen reads it. This is a pure rename, so a test only needs to show the built URLs and the extra value are unchanged.